The persistence helper for resources only writes rows straight to the database. It cannot hand out an empty, writable record set, and it cannot delete rows by criteria. Single-helpdesk settings code needs to build records and remove matching rows across every helpdesk, and today it has no shared place to do either.

Right now ResourcesUtil is a singleton that wraps DataAccess for direct writes, with no notification to anyone. The MDHSettings changes need a way to delete the matching rows of every helpdesk, and callers building new rows need a writable DataObject. In a single-helpdesk setup, deleting across all helpdesks is just a plain delete by Criteria. So I'll add a delete(Criteria) that passes through to DataAccess.delete and declares DataAccessException. I'll also add constructDataObject, which returns a new WritableDataObject, so callers don't have to construct the implementation class themselves.

Putting these on the existing singleton keeps the seam in one place if a multi-helpdesk build needs to route them differently later. DataAccessUtil is getting add and update in the same effort, so it could also take them. But deletes sit alongside the other unnotified writes here. A test should check that delete removes only the rows matching the criteria, that an empty match deletes nothing, and that constructDataObject returns a fresh writable instance on every call.